The provider factories cast the result of Preconditions.checkNotNullFromProvides back to the type they return, for example (AnalyticsTool) or (CoroutineScope). The casts add noise and tend to trigger redundant-cast warnings. They should go across the factories, and behaviour should stay the same.

Each static provide method in these factories calls the module method, for example AnalyticsModule.INSTANCE.providesFirebaseAnalyticsTool$analytics_release. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to the declared return type. The cast only matters if checkNotNullFromProvides returns Object or a raw type. If it is generic and returns the type of its argument, which is probably the case, the compiler already infers AnalyticsTool, CoroutineScope or PowerManager, and the cast is redundant. That needs a check before I drop the casts everywhere.

I also have to update the comment in the Firebase factory, because it currently says the method passes the result through and "casts it". I'll apply the same edit to the Mixpanel, scope and PowerManager factories and to the other factories with this pattern. The null check and the delegation stay exactly as they are. A test should confirm that the factories still compile and return the module's instance. It should also confirm that a null from a provides method still throws from checkNotNullFromProvides.